The authorization listener and the screens around it post handler messages with bare numeric codes such as 10016. Nothing links a sender to its handler except repeating the same number. I want these codes named in one shared place so senders and receivers can't drift apart.

Today PlatformAuthorizeListener's onComplete obtains message 10016 from activity.handler, puts the view in obj and sends it. CreateStyleActivity's handleMessage matches on the same literal 10016. SettingPublicCount reuses that number as arg1 for its own authorization completion, next to 10017, 10018 and 10019. The share codes 10101 to 10103 and the upload codes 400003 and 400004 are spread around the same way. A typo on either side would fail silently. I'll refer to the shared constants class in every sender and handler rather than add private constants to each listener, because the codes cross class boundaries.

The switch statements need compile-time constants, so the fields must be static final primitives, and their values have to stay the same as the old literals. SHARE_CANAEL is already spelled that way there, and I'll use the name as it stands. The Javadoc should name AUTHOR_SUCCESS instead of the number. A test should check that each constant still equals its old numeric value and that a completed authorization still reaches the CheckBox-ticking branch.